The followed-users strip in MarketUserFollowVH configures its CYZSHorizontalRecyclerView through setOrientation and setItemSpace. The other horizontal list holders call createLinearLayoutManager and a spacing setter on the same widget. This holder should use the widget's current layout-manager and spacing API like its siblings. It should keep the horizontal, non-reversed layout, the slight -3dp overlap between items, and the existing padding and clipping.

When the holder binds, it looks up scrollRecyclerView and calls setOrientation(0, false) and then setItemSpace(ScreenUtils.dpToPx(-3.0F)). Next it pads both sides by the horizontal margin dimension minus 10dp and turns off clipToPadding. The sibling holders (DiscoveryCollectionListVH, DiscoveryRecommendVH, BloggerDynamicNewVH) already call createLinearLayoutManager and are moving their spacing calls to setDividerSpacing. This holder is the odd one out. Its calls probably no longer line up with the widget's API. I could add aliases on the widget for the old names, but that keeps two spellings alive for one behaviour. I would rather move this call site to createLinearLayoutManager(0, false) and setDividerSpacing, with the same arguments.

The negative spacing is the edge case. The -3dp value has to reach setDividerSpacing unchanged, and I still need to check that the divider logic accepts a negative value and doesn't clamp it. Otherwise the overlapping avatars would spread apart. The padding and clipping calls stay exactly as they are. Other callers of setOrientation or setItemSpace on this widget probably need the same move. A check should confirm the list scrolls horizontally, is not reversed, and keeps the -3dp overlap.